The event option code no longer compiles against the settings class. The poll, share, document-visibility, add-to-schedule and note-mode flags are now exposed as properties rather than functions, so the current call sites fail. The option assembler should build again and produce the same option list and document visibility as before. This matters because the event screen and related components cannot be built until the calls are fixed. Other callers are being updated to the same API at the same time.

Right now EventOptionAssembler reads every flag through function-call syntax on `settings`: isPollOnEventEnabled(), isPollEnabledForAuthorized(), isShowShareOnEventScreenEnabled(), isShowDocumentOnEventOnlyAfterStart(), isHideDocumentOnEventAfterEnd(), isAddToMyScheduleEnabled() and isNoteModeEnabled(). The settings type now exposes these as Kotlin Boolean properties, so these calls no longer resolve. EventEntityComponent already reads `DCSettingsManager.getInstance().isAddToMyScheduleEnabled` as a property, which fits that model.

The fix is to switch each access to property syntax. I could add function-style wrappers to the settings class so the old calls keep compiling. I'd rather not: that creates a second spelling for every flag, and the other call sites are moving to properties anyway. The logic around the reads stays exactly as it is: the poll condition combining the two poll flags with login, SHARE gated on its flag, and the afterStart/beforeEnd document window. So this is purely about how the values are read, not what they are.

In the same pass, EventEntityComponent has to call isEventHasDocuments() as a function on the assembler, because it is declared with `fun`. Other calls in that component are being moved to extension forms (visibleOrGone, mapErrorsToNetworkException) and to Long ids for the rating API. Other users of these settings flags probably need the same property-syntax update, and I'll search the project for them. Tests should pin down that the assembled options are unchanged for each flag combination: POLLING with and without the authorized-only flag, SHARE on and off, and document visibility on both sides of dateStart and dateEnd. They should also check that isAddToMyScheduleEnabled() and isEventIsNotable() mirror their settings values.